In the editor, the PIPS, Backgrounds and Stickers lists only offer the built-in items, any stored ones and, for Backgrounds and Stickers, the add-photo tile. Users have no way to reach the screen of downloadable items from the editor. As a result, a remote sticker or background can't be fetched and applied while editing. Each of those three lists should end with a tile that opens the items screen for its category. Shapes should stay unchanged.

Right now the tab list builder adds an optional ic_add_photo tile for Backgrounds and Stickers. It then appends the built-in entries from PicaFileUtils.getCategoryConfig(tab), and after those the names stored for the category. Nothing in the editor leads to MyPicaActivity. My plan is to add ic_photo_list as the last tile for every tab except Shapes. I'm putting it at the end rather than the front because the front is already taken: the add tile sits at position 0, and the existing picker logic in onCategoryItemSelected keys on the first item. A tile at the end leaves all existing positions alone.

In onCategoryItemSelected I'll check for that drawable first, before the category switch, so the position-based handling never sees it. On a match it starts MyPicaActivity with the "PicaBranch" extra set to the category. The request codes are 231 for PIPS, 232 for Backgrounds and 233 for Stickers, chosen so the result can be routed back to its category. The code that handles those results in onActivityResult still needs a look. The existing editor tests count tiles, so they need updating. Backgrounds gains one item, and its stored background is now second-to-last. PIPS gains one item, and opening it still starts no activity. A test should also tap the last Stickers tile, check that request code 233 is used, and then follow a download through MyPicaActivity.